The editor passes strokes around as several different types: an ink `Stroke`, a drawing `Stroke`, and another stroke type in the sync job. Callbacks, caches and erase handling therefore disagree on fields such as the remote id. All of this editor code should share one stroke model, so saving, syncing and erasing work on the same data.

In this wrapper, both the mode 0 branch and the default branch cast `p0` to `app.ink.Stroke` before checking it is non-null and handing it to the save callback. Other editor code expects a different type. `AnnotatedStroke` and `HitStrokeHandler` hold `app.drawing.Stroke`, `AnnotationSyncJob` uses another stroke type, and `HitStrokeHandler` reads `remoteId` where `ActionLambda` reads `uuid`. Once the rest of the editor passes `app.ink.StrokeData`, the old casts here would probably fail at runtime. The fix is to cast to `StrokeData` in both branches. The null checks and parameter names stay the same.

Keeping an adapter between the old types would preserve the split that causes the mismatch, so the others change at the same time. `ActionLambda` replaces the masked `Stroke.copy` call with a full field copy, and `HitStrokeHandler` reads `uuid` in place of `remoteId`. Other callers still need a look. A test should feed a `StrokeData` through both branches and check that the save callback receives it unchanged.